The maze minigame's state is hard to read because many names say the opposite of what the fields do. speedBoostTime actually slows the cursor. comboHold freezes the rival pieces. waitTimer2 freezes the cursor. pieceHold slows a piece. penalty counts offered rewards. doneSprites and waitSprites are walk animations. trackDirections holds piece headings. The originX parameter is a piece index. I want every one of these to say what it means, with no change in behaviour, so the bump, freeze and slow rules can be reasoned about. The tests that set these fields by name must keep passing.

Each name has to be judged by what its field actually does. speedBoostTime is set to 3000 when the cursor takes a kind-4 target. While it is above zero it halves moveDelta, so it is a cursor slowdown, not a boost. comboHold is set to 2500 on a kind-5 pickup, and while it is positive the update returns before any piece moves, so it freezes the pieces. waitTimer2 is set to 2000 when a piece takes kind 5, and while it is positive the cursor does not advance. pieceHold[i] is the per-piece counterpart of the cursor slowdown, because it also halves pieceDelta. I will name them cursorSlowTimer, pieceFreezeTimer, cursorFreezeTimer and pieceSlowTimer. The pairing then shows at a glance: kind 4 slows whoever takes the target, and kind 5 freezes the other side.

The remaining fields get the same treatment. trackDirections is indexed per piece and drives both the piece sprites and the piece movement, so it becomes pieceDirections. doneSprites and waitSprites are the animations drawn while the cursor or a piece is moving, so they become cursorWalkSprites and pieceWalkSprites. Their null fallbacks, unusedSprites and unusedSprites2, become unusedCursorSprites and unusedPieceSprites. lastMoveTime is only stamped when the cursor touches a piece and only read by the 260 ms lockout, so bumpTime is the honest name. penalty grows by 3 whenever a non-trap target is placed, which makes it a count of rewards offered, so it becomes offeredRewards.

The local variables and parameters follow suit. playerIdx in the collision block holds the index of the piece the cursor ran into, so it becomes bumpedPiece. The loop flag rng in the target placement means "pick another cell", so it becomes reroll. findTarget takes a column and a row, not x and z. In findPath, buildPath and isBlocked, the parameter originX is only ever used to index piece arrays, so it becomes pieceIdx. I will update the doc comments that mention originX at the same time.

I am choosing a straight rename rather than wrapping these fields in small per-actor objects. The file is built around parallel static arrays, and the tests reach into the fields by string. A restructure would change the test contract and risk shifting behaviour. Renaming keeps every expression, constant and branch the same. I am also leaving rewardTotal alone, since it is public and already accurate.

The risk sits in reflective access. The test helper calls GameHost.putMinigame with string names such as "comboHold", and reads "speedBoostTime" through num(). A missed string would not fail to compile. It would fail, or quietly do nothing, at runtime. So I need to update every such string in the minigame test. I also need to grep the whole project for the old names, including penalty, lastMoveTime and trackDirections, in case other helpers or debug code reach them reflectively.

For testing, the existing scenarios already pin the behaviour, and they should pass unchanged apart from the field-name strings. Taking a kind-4 target must leave cursorSlowTimer above 2000. Taking a kind-5 target must leave pieceFreezeTimer above 2000. A large pieceFreezeTimer must hold the rivals still. Touching a rival must still bounce the cursor back. If any of these checks silently stops doing its job after the rename, a reflective string was probably missed.